The classroom data sync callback still implements the old callback interface and calls helpers with unclear names, so it falls out of step with the other API callbacks. It should match the shared callback contract and keep its current save-and-log behaviour.

Today SyncDataCallback implements ApiCallback from app.listeners and overrides onResult. When isError is false, it casts the response to JSONArray and saves it through the static ClassroomDataSyncService.getOfflineExemptionsTable(service). It then logs the array. Any exception, including a failed cast, goes to a_2.a, whose name says nothing about its purpose. When isError is true, nothing is saved or reported. The sibling callbacks (DateControllerCallback, FetchAdditionalCallback, FetchBatchCallback, FetchPatternCallback) are all moving to ApiCallback in app.callbacks with an onApiResponse method, so this one must move with them or it stops compiling against that interface.

I keep the control flow exactly as it is: the isError guard, the cast inside the try, and the catch that logs the exception. I switch the catch to the clearly named logging helper the other callbacks now use. I replace the static accessor with the service's offlineExemptionsTable property. I still need to confirm that property is visible from this package.

A test should pin down three cases. A JSONArray with isError false is saved. An error response saves nothing. A non-array response is caught and logged rather than crashing.